The data binding implementation classes call the framework through short, opaque names such as `a`, `K0` and `w0`, and their argument orders do not match the documented API. Readers cannot tell what the include setup or the field-change override does. These calls should use the readable data binding API with its real parameter orders, and behaviour must stay the same.

Right now this binding's static block registers its included layout through `sIncludes.a(0, indexes, layoutIds, names)`. That call says that slot 0 includes layout_account_detailed_arrow_item, bound in slot 2. The override `K0(localFieldId, fieldId, object)` sends field changes to `onChangeViewModel`. Neither name says what it does. The documented `IncludedLayouts.setIncludes` takes the names array first, then indexes, then layout ids. `onFieldChange` takes `(localFieldId, Object, fieldId)`. So I have to reorder the arguments, not only rename the methods. If I switched only the names, the wrong types would land in the wrong parameters. I keep the slot count of 7 and the `sViewsWithIds` entries as they are.

The same renaming goes through the sibling binding classes. Any `.k = this` assignments become `setContainedBinding(...)`. Any `w0()` calls on child bindings become `executeBindingsOn(...)`. `SDK_INT` reads become `getBuildSdkInt()`. Every class has to move together, or the overrides will no longer match the base class. A test should inflate this layout and check three things: the included arrow-item binding sits in slot 2, a view-model change still reaches `onChangeViewModel`, and the included content refreshes.